In the notification settings destination, the callbacks passed to NotificationSettingsScreen have names that describe something else. The feedback-email callback is named after following a topic, and the tab callback after a following list. Readers are misled about what the screen reports. The names should match the screen parameters they feed. Behaviour must stay exactly the same: both events are still accepted and ignored.

Right now notificationSettingsDestination builds two remembered lambdas, onFollowToggle and onFollowingListClicked, and passes them as onFeedbackEmail and onNavigateToTab. The first forwards a String called topicName to onEmptyTopicFollow. That is a no-op, marked @Suppress("UNUSED_PARAMETER"). The screen actually hands over a feedback email, not a topic. So the variable, the lambda parameter, the helper function and the comment all describe a follow feature that this screen does not have.

I'll rename the locals after the parameters they bind to, onFeedbackEmail and onNavigateToTab. I'll rename the helper to ignoreFeedbackEmail with a feedbackEmail parameter and reword the comment to match. I considered inlining empty lambdas instead. I prefer to keep the named no-op so the intent to discard stays explicit, and the remember wrappers still keep the lambdas stable across recompositions. onEmptyTabSelected already reads correctly, so it stays. onEmptyTopicFollow is a public top-level function, so I still need to search the project for other callers before removing it. Behaviour doesn't change, so an existing screen test that checks nothing happens when these callbacks fire is enough.